The undispatched coroutine start path in MapFactory does not line up with the kotlinx.coroutines runtime it links against. It catches and throws a dispatch-failure type of its own and reads that failure's cause as a field. It should handle the runtime's own DispatchException and start the block through the runtime's intrinsics, so that dispatch failures complete the coroutine and rethrow correctly.

Right now the start routine guards a block invocation with a catch for DispatchFailure. On a hit it completes the coroutine with a CompletedExceptionally built from failure.cause, then rethrows that cause. Any other Throwable becomes a failed result. When block is null, it calls CoroutineIntrinsics.startUndispatched. These names probably do not match what the linked kotlinx.coroutines actually throws and exposes. A real DispatchException would then slip past the first catch and fall into the generic Throwable branch. That turns a dispatch failure into an ordinary failed result instead of completing the coroutine and rethrowing, which is the behaviour the comment says should happen.

I'll switch the catch, and the odd always-false throw that keeps the catch legal, to kotlinx.coroutines.DispatchException, which needs a new import. I'll read the cause through getCause() rather than a field, and route the null-block case through IntrinsicsKt.wrapWithContinuationImpl. The ordering matters: the DispatchException catch must stay ahead of the Throwable catch. I still need to check that getCause() is never null here, and to look for other callers of DispatchFailure. A test should throw a DispatchException from dispatch and assert two things: the coroutine completes exceptionally with the inner cause, and that same cause is rethrown rather than wrapped.